Each Ulife result class declares its own inner Response/DevBody/Param types for the device JSON reply. These are nearly identical and tangled up with the parsing logic. The reply shapes should live with the other Ulife response models so they can be reused on their own. Parsing must behave exactly as before.

Right now UlifeGetManualFeedResult.parserJson has Gson parse into a non-static inner class, Response. That class extends BaseResponse, holds a DevBody (which extends DevResponseBody) and a Param (which extends DevResponse.ResponseDeviceParam) carrying manual_feed. The same inner trio appears again in the format-SD, set-wifi, reset-time, PIR, video-mode, audio and motion results, differing only in the param field. I'm moving each shape into its own top-level class in the ulife.response package, next to DevResponse. That lets the result class import only that type, and the BaseResponse and DevResponse imports can go.

I'm keeping one response class per command instead of merging them into a single generic type. Param fields differ (manual_feed vs result), and a generic would make Gson need TypeTokens. The null checks on response, Body and DeviceParam stay as they are, so a missing body still leaves manualFeed at its default. Field names must match the JSON keys exactly. A test should feed a sample reply and assert that manualFeed is read, and that an empty body leaves it untouched.